PrefsHolder, when built over a one-character separator (kind 27), cannot serve as a splitter strategy today, so it cannot split text on that character. It needs to act as a strategy and hand back the pieces between separators, so code splitting on a single character works.

PrefsHolder is a shared listener with a kind byte. Over a ProcessLifecycle (kind 14) it reports an activity start. Over a separator matcher (kind 27) it has no behaviour at all, because the class implements no strategy interface. The splitter side expects a strategy whose h(PanelClient, CharSequence) returns an iterator of pieces. NoValueMarker becomes a string-separator strategy in the same way, so I make PrefsHolder implement ri3 too. Its h casts target to CharSeparator and wraps Guava's Splitter.on(char) iterator in a SplitIterator.

I use target's own char rather than adding a new class, because the kind-27 instance already holds the CharSeparator. h does not check kind, so calling it on a kind-14 instance would throw a ClassCastException. Only splitter callers should reach it. A test should check that consecutive separators and leading or trailing separators give empty pieces, as Splitter does without omitEmptyStrings. It should also check that a sequence with no separator gives one piece.